Several preference classes import the same PreferenceStore interface under local aliases, PreferenceAccess in some and StringPreferenceAccess in others. The mixed names confuse readers and searches. Every class and its doc comments should refer to the interface by its real name.

BiometricsPreferences imports app.preferences.PreferenceStore as PreferenceAccess and implements it under that alias. Its KDoc on the preferences override also says the putBoolean and getBoolean helpers come "from PreferenceAccess". Other classes in the package alias the same interface as StringPreferenceAccess, which wrongly suggests a string-only interface. Searching for PreferenceStore misses all of these usages outside the import lines. I drop the alias and use the plain name in the import, the supertype list and the comment. The alternative is to rename the interface itself to match one alias, but that would spread to every caller and still leave the other alias wrong.

Nothing changes in behaviour. The override still returns biometricsPreferences, the named file opened in private mode.

The same edit needs to go into every sibling that uses either alias, including updating their doc comments:
- PreviewInventoryAware
- SyntheticOrder
- ShowUuid
- Notifications
- ScreenCapture
- ScrollState
- Date
- AudiencePreferenceStore

A successful compile is the real check. I also still need a look at whether any PreferenceAccess mention survives elsewhere.